The picture tab still reaches into the edit session for things that have nothing to do with editing: the busy-cursor handling around opening the picture viewer and exporting, and building its button row. It also talks to its image table through method names that no longer match the table API used elsewhere. The tab should get these general UI helpers from the shared UI utilities and use the current table API, while behaving exactly as before. That way the picture tab stops depending on the editing session.

Today ImageTabbedPanel calls EditSession.clearBusy before opening a PictureViewer and EditSession.restoreCursorIfIdle afterwards. The export loop over the images is bracketed the same way, and EditSession.createButtonPanel builds the button row. The tab also calls setContext, refresh and setImages on imageTable. None of the cursor or panel work is about an edit session. The thumbnail double-click listener and the import task make the same EditSession cursor calls, so the helpers belong in UiUtil and every caller should move together. Leaving forwarding methods on EditSession would keep two routes to the same behaviour, so I am not doing that.

The order of calls in viewImage has to stay as it is. The selection check with selectedEntry < 0 still shows the error. On a valid selection, the cursor is restored after PictureViewer.open returns and before pv.setVisible(true). That order matters because the viewer is an application-modal dialog, and setVisible blocks until it closes. In the export path, clearBusy still comes after the folder is created, and the cursor is restored only once after the whole loop.

For the table, I am renaming the calls to setUi, refreshView and setRows. The tab still keeps its own images vector, because viewImage indexes into it. I still need to check that the imageTable field's type exposes exactly those names, and that any other caller of the old names is updated.

A test should pin down that setImages hands the same vector to the table and keeps it for the viewer. It should also cover viewImage with no selection showing the error, and refreshImages reaching the table's refreshView.